In the warehouse menu, pressing the equip action with no equipment selected crashes the game. Selling items also updates the local bag and shows "出售成功" even when the server rejects the sale. Equipping should warn when nothing is chosen, and local state should change only after a successful sale.

In the ONLYEQUIP branch the handler reads `((PagerGridPlane) pager).getSelectItem().getItem()` straight away. If the player hasn't tapped an item, `getSelectItem()` is probably null, and that becomes a NullPointerException. I'll check for null first and stop with a toast "请选择装备" via `CommonUtils.toast`, in the style the file already uses. That is better than letting the request go out with some default flag.

In the sell flow, `response(int code)` runs `pager.sell()`, `GUserData.getUserData().sellBagItem(...)`, `pager.create()` and the success toast no matter what `code` is. So a failed request still removes the items on the client and reports success. I'll wrap that whole block in `if (code == 200)` and keep `super.response(code)` outside it so the base listener's handling still runs. Tests should cover equip with no selection (a toast, no crash, no request), a sell with code 200 (bag updated, toast shown), and a sell with a non-200 code (bag unchanged, no success toast).